The background loader is hard to read in the subnet scan case and in the monthly, weekly and yearly chart cases. Their local variables have numbered names such as owner7, mv2, l2, xa2, leftAxis2, values2, values3, set5, set6, idx7, entry8 and mobileMb4. These names say nothing about which chart or period they belong to, and they invite mix-ups between near-identical blocks. Each local should have a name that says what it holds and which case owns it. The scan and charts must behave exactly as they do today, because this is cleanup only.

The task has several cases that build the same kind of bar chart for different periods. The monthly, weekly and yearly cases each create a ChartMarkerView, set up the Legend, the XAxis with a DateAxisFormatter over the activity's labels, and the left YAxis, then fill two lists of BarEntry values from DataUsageRecord objects. The first list gets mobile megabytes and the second gets Wi‑Fi megabytes. The two BarDataSets are then either created or refreshed in place. Case 7 probes the local subnet through the MainWhoIsConnect owner. Many locals in these blocks carry a numeric suffix (mv2, legend3, leftAxis4, idx8, set5 paired with set2, set6 being a BarData and not a set). The names tell the reader nothing, and a stray 2 where a 3 was meant would still compile.

The switch cases probably share one scope, which is likely how the numbered names came about: each block needed names that did not clash with the ones before it. So I still need distinct names, but they can say what they mean. I'll prefix each local with its period: monthMarker, weekLegend, yearXAxis, monthLeftAxis, monthIndex, weekRecord, yearMobileMb, and so on. In case 7, owner7 becomes whoIsConnect. A prefix keeps names unique across cases and makes it obvious which chart a line touches. Wrapping each case in its own braces would allow plain names, but it changes the structure of every case. That is more than I want in a rename-only change.

For the two value lists, I'll match the naming the weekly and yearly blocks already use, weekRx/weekTx and yearRx/yearTx. So the monthly lists become monthRxValues and monthTxValues, and the sets become monthRxSet and monthTxSet. These names follow the label each set is given, details_label_rx and details_label_tx. The first list still holds mobile totals and the second Wi‑Fi totals, and that pairing is unchanged by the rename. BarData becomes monthData, so it no longer looks like a data set.

The main risk is a collision. The new names must not shadow or duplicate locals that already exist elsewhere in the same switch, such as weekCount, yearCount, weekRx, yearTx and context. Whether those are in the same scope still needs a check before I settle on names. The compiler will catch a duplicate, but I want the names distinct anyway. I also have to rename every use. That includes the setValues calls in the refresh branch, and the axis maximum, which multiplies monthCount by the group width. A missed use would either fail to build or silently point at a neighbouring case's variable. In case 7, the WeakReference wrapping of the owner, the refreshCount bounds (router entry on count 1, probes up to 255, then autoRefresh cleared) and the 100 ms reachability wait stay exactly as they are. Only the reference name changes.

No other file should need to change, since only method-local names move. Fields like refreshCount, connectedDevices, autoRefresh, barChart, records and labels keep their names.

The tests should pin down behaviour, not names. For the monthly, weekly and yearly cases, the first data set should get the mobile sums and the second the Wi‑Fi sums, indexed by record position. The colours and labels should be as before, and the x-axis maximum should equal the record count times the group width. For case 7, the first run should add a "Router" entry at the prefix plus "1" without probing, and once the count reaches 255 the next run should clear autoRefresh.